The generic callback interface in app.callbacks is named ValueCallback2. The trailing "2" does not say what the interface does. It takes one value through onValue and returns nothing, and the name should say that. Every class that implements or holds it should use the clearer name, and behaviour should not change.

The interface declares a single method, void onValue(T value). Many classes implement it: this ActionDispatcher, CollectionItemBinder, ColorItemBinder, FileNameCallback, SearchTextCallback and others. Some classes also store it as a field, such as CancelClickListener and ConfirmClickListener, or cast to it, as MultiTargetCallback does in its kind 4 branch. The name ValueCallback2 suggests a second version of something and hides the interface's role, which is consuming a value. I am renaming it to ValueConsumer. Keeping onValue as the method name means no lambda and no call to onValue has to change.

In this file the change touches only the import and the implements clause. The other implemented interfaces stay as they are: LayoutAdapter.OnItemClickListener and SQLiteEventStore.Function. The interface file itself moves to the new name, and every other import, field type, constructor parameter and cast has to follow. A project-wide search for ValueCallback2 should come back empty afterwards. The existing tests need a compile check and a run, and they should behave the same, since nothing at runtime changes.